The item-binding code in the report-problem adapter and its sibling adapters calls single-letter data-binding methods (`binding.i()`, `DataBindingUtil.b`, `binding.d()`) that hide what they do. Switch them to the standard, readable data-binding API names so reviewers can follow the binding flow without guessing.

Today `ReportProblemAdapter` inflates the item layout with `DataBindingUtil.inflate` and builds the holder from `binding.i()`. In `bindHolder` it fetches the binding with `DataBindingUtil.b(holder.itemView)`, sets the `data` variable to the `ReasonItem`, and flushes it with `binding.d()`. These names say nothing about intent. From how they are used, they most likely mean getting the root view, getting the binding already attached to a view, and running pending bindings at once. The data-binding library's own names for these are `getRoot`, `getBinding` and `executePendingBindings`, so I am switching to those.

This is a pure rename. The null check on the binding stays in place. So does the click-time position read. The same pattern runs through the recharge, bill record, suggestion, complaint, coupon and comment adapters, and probably through other files too. Those all need the same edit at once, so no single-letter call is left behind. A build check plus a test that binds a row and checks it shows the `ReasonItem` would pin the behaviour down. The string formatter call in the recharge adapter, `getFormattedString2` → `getFormattedString`, also needs a check that its arguments still match.